Several lifecycle problems show up in the radio player screen. When the activity reconnects to the audio service, a pending auto-play request (a track from the launching intent, or play-from-the-top) starts playback even if the service is already playing, or is paused on this same list. A screen rotated while the track-info progress dialog was up can start its fetch before the playlist exists. The progress ticker can run twice over. Leaving while the service is still binding leaves the binding in place. Each of these should behave sensibly: no surprise restarts, no doubled timers, no stray bindings.

Today the service connection callback acts on autoPlayIndex or autoPlayPending by calling playTrack without any check, then clears them. If the user sent the activity into the background while something was playing and it reconnects, or the service is paused on this very playlist, that call restarts playback against the user's wishes. refreshPlaylistView already applies a rule for this: only start a player that is stopped, or one that is paused on another list. I'll compute the same condition from isStopped, isPaused and playlist.isSameList(audioService.getPlaylist()) and gate both playTrack calls on it. The flags must still be cleared either way, so a later rebind does not fire the request again. That clearing keeps happening regardless of the gate.

The DIALOG_PROGRESS preparation reads pendingTrackInfoItem, which survives rotation, and starts the fetch right away. After a restore the playlist may still be null, so the fetch runs too early. Rather than refuse the item, I'll return early while playlist is null. Then both playlist receiver branches, the plain load and the expanded one, show DIALOG_PROGRESS again after refreshPlaylistView, but only when pendingTrackInfoItem is set and currentTask is null. That way a fetch already running is not started a second time. Keeping the item around is better than dropping it, because the user asked for that info.

In the progress updater, every call to the update posts progressRunnable again while playing. If the update is also triggered from elsewhere, a second loop begins and the time ticks more than once a second. Calling removeCallbacks on currentTimeView before postDelayed keeps a single loop.

On teardown, unbindService runs only when serviceBound is set. But bindService was already called while serviceStarting is true, so leaving before onServiceConnected leaks the connection. The teardown should also cover serviceStarting, and it already resets both flags. The sibling activities need the same four fixes. Tests should pin down four things: a reconnect with a pending auto-play does not restart a playing or same-list-paused service, yet still clears the flags; a rotated track-info request fetches exactly once after the playlist loads; one progress loop runs after repeated updates; and the service is unbound when the activity is stopped mid-bind.